Thumbnail targets are split across several packages that each define their own view-target base class with different callback names. Thumbnail requests cannot treat them uniformly. Everything should share one contract for start, success, error and decode size, including the file-row cover handling here.

Right now the row-layout runnable imports the base class from app.thumbnail. In case 0 it casts its target to FileRowCoverTarget and uses coverTarget.view. From that view it finds R.id.file_row_cover, sets its visibility to first, and stops its progress. Other targets use other bases: thumbcache, app.thumb and app.thumbnail. Their callbacks are variously show/hide, onLoadStarted/onLoadCleared, onBitmapLoaded/onResourceReady and getSize/getBitmapBounds. So a request has no single set of methods to call. I am collapsing these into one abstract base with a public view field and getBounds, onStart, onSuccess and onError. Every target is then ported to it, rather than adding adapters between the old variants.

Here that means switching the import to the shared base. The cast in case 0 becomes BitmapViewTarget. I still need to confirm that BitmapViewTarget extends the new base, and that whatever builds this runnable with kind 0 now passes one. Otherwise the assignment fails to compile or the cast fails at runtime.

The rest of case 0 only relies on the view field, so it should behave as before. A test should check that kind 0 still sets the cover visibility from first and calls stopProgress on the CoverImageView.